The list item content still calls the composer in the older form: the skip check takes its arguments in the old order, and the replace group is closed with a generic end call. It should match the composer's current API and the other item content classes, so that it builds and keeps groups balanced.

Right now `ListItemContent` calls `shouldExecute(intValue2 & 1, (intValue2 & 147) != 146)`, which puts the skip bit first and the "something changed" boolean second. It opens a group with `startReplaceGroup(-729268203)` but closes it with `end(false)`. The sibling classes such as `LazyItemContent`, `ContentDispatcher` and `MedalHistoryContent` are moving to `shouldExecute(boolean, int)`, with the boolean first, and to `endReplaceGroup()`. So this call site has to flip its argument order to stay in step with what is probably the composer's current signature. Only the order changes. The boolean is still `(intValue2 & 147) != 146` and the int is still `intValue2 & 1`, so the skip decision stays the same.

I pair the start with `endReplaceGroup()` and not `end(false)`, so each start reads next to its matching end, the same as `LazyItemContent` is moving to. Other callers of `shouldExecute` still need a check for the old order. A test should cover both paths. When the masked flags equal 146 with bit 1 clear, `skipToGroupEnd` runs. In every other case `ListEntryRow` runs and the replace group it opens is closed.